When a new user picks their level on the first-start screen (for example "Terminale générale"), the app goes straight to the home screen on the Coach tab. Newcomers never see a walkthrough of how the app works. After the level choice, a tutorial should appear once, and the user should be able to leave it with a "later" button and land on home with the Coach tab selected. Every later launch should go directly to home, without the tutorial.

Today the first-start flow in `FirstStartTest` shows that tapping `button_terminale_general` on `LoadingActivity` leads directly to `HomeActivity`, with `nav_coach` selected and a `CoachFragment` present. I want a `TutorialActivity` to sit between the level choice and home. So the level-choice handler probably needs to route to the tutorial the first time, and the tutorial's `later_button` has to continue to home. Home must still open on the Coach tab, so whatever currently tells home to select the Coach tab should be carried through the tutorial step. Otherwise home will open on its default tab.

The tricky part is "once". Something has to record that the tutorial was shown or dismissed. The launcher route then has to check it, so a fresh launch lands on home. I still need to decide exactly where the loading logic makes that decision. I'll extend the existing first-start test rather than add a separate one, because the order matters. It should check level choice, then that the tutorial appears, then that tapping "later" reaches home on the Coach tab with `CoachFragment`. Finally it should re-open the same launch intent and assert the result is `HomeActivity`, which pins down that the tutorial is not shown again. I'll keep the launch intent in a local variable so the same intent is reused for the second start.